On the goat growth tracker screen, the year and month dropdowns show the same yes/no options as the colour-marking, feed-mixture and mineral-mixture dropdowns. As a result, users cannot record the year or month of a growth entry. Those two dropdowns should list real years and months in the user's chosen language.

Right now syesno_Query selects from mst_common where Flag=1 for the stored LanguageID, and that one query feeds all five spinners through Validate.fillspinner. For the three yes/no fields that is correct. For spin_year and spin_month it is wrong, so both show yes/no values. The comment above the query also says it fills all five spinners, which describes the bug as if it were intended. The same table already uses Flag=8 for years and Flag=7 for months. I should probably confirm those flag values against the master data before relying on them.

The fix is to give spin_year and spin_month their own queries on Flag=8 and Flag=7. They keep the same LanguageID filter and "Value" column, and the yes/no spinners stay untouched. I'll pass the query strings inline rather than add new fields, since they are used only once. The comment needs updating to match. Whatever code reads the selected year and month when the entry is saved probably still needs a look, because it may assume yes/no positions. A test should check that the year spinner holds Flag=8 rows, the month spinner holds Flag=7 rows, and the yes/no spinners still hold Flag=1 rows for the given LanguageID.